On the shop (market) module, opening Home does not subscribe this phone to the shop's devices. Today that only happens as a side effect of adding a device. A user who never adds a device on this install gets no device reports, so group control from the device list cannot confirm. Home on the shop module should subscribe the client by itself.

Right now the mkt-16 group-control test only passes because it first runs the add-device flow through AddDeviceJobsTest.addDevice. That flow subscribes the client and opens a fresh Home. The test then taps back out of the shop page and checks right away that the client id is in the shop's subscribers. This hides the real gap. In HomeActivity.showDefaultPage, the home-fragment and heat-pump branches each load their projects, but nothing subscribes the client when the system mode is the market module. I want to add a branch for FunctionModuleUtil.KEY_MARKET that calls ControlModel.getInstance().webSubscribeDevice with the client id from prefBase. I'm putting it in showDefaultPage, not in the add-device path, because the default page is shown every time Home comes up on that module.

The subscription goes out over the network, so the test can no longer assert membership synchronously. It has to poll with waitFor for up to 10 s. After that, it still waits for the MQTT client whose id ends with the topic suffix taken from the last '_' in the client id. The test should start from a plain MktRig.home() with no device added. That pins down two things: Home alone subscribes the phone, and the devices' "19" reports still count as done for the sent "19.0".